Several Android calls in the app pass bare numbers where framework constants belong, such as the metadata flag, visibility values, toast duration and gravity. Readers rely on comments to decode them. The calls should name the constants so the code explains itself without changing behaviour.

In FirebaseMessagingTask, the app-info lookup passes 128 as the flags argument to getApplicationInfo. A comment explains that 128 is PackageManager.GET_META_DATA and that without it metaData is not filled in. The number only makes sense with that comment beside it, and the comment can drift from the code. Passing PackageManager.GET_META_DATA has the same value, so the lookup behaves the same. I still want a shorter comment saying why the flag is needed. The comment on delegation defaulting to true stays as it is, and so does the handling of NameNotFoundException and a null PackageManager.

The same cleanup goes into the other classes. That covers the visibility calls with View.GONE and View.INVISIBLE, the getInstalledApplications flags, Toast.LENGTH_LONG, and the gravity values Gravity.LEFT, CENTER, BOTTOM|RIGHT and BOTTOM|LEFT. Any class that newly uses Gravity needs the import. Because every constant equals the literal it replaces, a test only has to confirm that metadata is still read and that delegation still defaults to true when the key is absent.